The shared recycler view holder and adapter have unclear method names. Row-binding code has to call setText2, setOnClickListener2 and setImageResource2, and a single-letter e() gives the holder position. Anyone reading an adapter such as the purchase list in MyBuyActivity has to guess what the "2" suffix means and whether a plain variant behaves differently. The holder should offer plain, conventional names (setText, setOnClickListener, setImageResource, getAdapterPosition) that every adapter in the app uses. The rows must look and behave exactly as they do now.

In the purchase-list adapter, each row is bound through the holder h. The type label comes from book.getType(). "0" shows 图书, "1" shows 文体用品, "2" shows 其他, and any other value leaves the label untouched. The name shows as empty when it is null or empty. The author line is hidden when the author is missing. The unit name is copied straight through. The nature label reads 学校 for an empty id or "1" and 社会 for anything else. The status switch sets the status text and toggles tv_fetch, tv_cancel and tv_delete. Every text write goes through setText2, and the fetch, cancel and delete buttons are wired with setOnClickListener2. None of that logic is wrong. The trouble is the vocabulary.

The suffixed names say nothing about how they differ from the familiar Android calls. The same holder already exposes setVisible and findView with plain names, so the "2" methods stand out as odd. The position accessor e() is even less readable. Elsewhere in the project, MyMoneyPayActivity reads the position at click time through it. I want one clear spelling per operation: setText, setOnClickListener, setImageResource and getAdapterPosition. On the adapter side, convert becomes bindItem, and onLoadMore becomes bindFooter, because that hook binds the footer row and is where the next page gets requested.

I could add the plain names as aliases and keep the old ones. That would leave two spellings in circulation and the same question for every new reader. A clean rename across the holder, the adapter base class and every subclass is simpler, and the compiler will flag any caller I miss. Before doing it, I need to check that the holder doesn't already have a plain setText or setOnClickListener with a different signature or meaning. If it does, the rename could silently pick the wrong overload. The calls here pass a view id and a String or a lambda, so they should resolve to the renamed methods. That is worth confirming in the holder itself.

This file only needs the mechanical swap inside the bind code. The argument expressions stay as they are, including the non-short-circuit | in the name and author checks and the status comments. The row click that opens the purchase details sits just above the fetch listener, so its wiring probably needs the same rename. This adapter's own convert and footer overrides still need a look as well. Beyond this file, the same change has to reach every subclass of BaseRecyclerAdapter, such as ClassListActivity, DonateBooksFragment, MyLookListActivity, ClassListDetailsActivity and MyMoneyPayActivity, plus the base adapter and holder. Otherwise the build breaks.

A test should bind one row per type value and per status value. It should confirm the same labels appear and the same buttons show or hide as before. It should also cover an unrecognised type leaving the label alone, an empty author hiding the author line, and the nature id cases "", "1" and another value. Tapping fetch, cancel and delete should still reach onFetchClick, onCancelClick with the right position, and onDeleteClick. In the pay list, a click should select the position the holder reports at click time.